The sound and font fields around pausing and ending a level have meaningless numbered names. The sounds are mSound1, mSound2 and mSound3, and the end-of-game labels come from font_won_lost and font_won_lost2. A reader cannot tell which sound is the break, the crack or the melt, or which text is the win message and which is the loss message, without tracing the wiring through several classes. The names should say what each item is, consistently across the game, with no change in behaviour.

PauseClass keeps three sounds passed into its constructor as s1, s2 and s3, stores them as mSound1 to mSound3, and only touches them in soundControl, which sets all three to the same volume. The end screen builds two Text objects from rM.font_won_lost and rM.font_won_lost2. won_lost2 gets "You win!" and a green colour when the player wins. won_lost gets "Game over!" otherwise, and both are always attached to the scene. So the second font is really the win font and the first is the loss font, but nothing in the names says so. GameScene plays mSound when the ball breaks and mSound3 when it melts on a burning platform, which tells me the slot order is break, crack, melt.

I'm renaming rather than restructuring. I'll give the fields, the constructor parameters and the local Text variables role-based names: mBreakSound, mCrackSound, mMeltSound, lost_text and won_text. Collapsing the two Text objects into one is tempting, since one always stays empty. That would be a behaviour change, though, and I want this to be purely cosmetic, so both still get attached in the same order with the same coordinates and colour.

The risky part is ordering. PauseClass is constructed positionally from GameScene, so the argument order must stay break, crack, melt end to end: GameActivity into ResourcesManager.prepareManager, then into GameScene, then into PauseClass. ResourcesManager's public fields also have to be renamed to font_lost, font_won and mBreakSound and the rest, or PauseClass won't compile. Any other users of those fields need updating too and still need a look. A check should confirm that the win text is still green and reads "You win!", the loss text still reads "Game over!", and muting still silences all three sounds.